Tapping a colour in the portrait colour picker does nothing today. The colour picker holder's click case is parked with other unfinished cases and is never built, and the adapter's listener has an unclear type. Users should be able to pick a colour by tapping it. While picking is disabled, a tap should show the "can't select colour" message instead.

The pending file holds the unfinished branches of ItemClickListener.onClick. Kind 1 casts the target to ColorPickerAdapter.ColorPickerViewHolder and reads the binding's item. If the item is set and selectable, it calls the holder's itemClickListener. Otherwise it shows the can_not_select_color_drip toast. Nothing builds this branch, so a colour cell's click has nothing behind it. The adapter also types its listener as n2_2, whose meaning is unclear, and ColorSelectionView assigns compositionContext rather than a click listener. I want to move the kind 1 branch as it stands into the live ItemClickListener, along with its Toast and ColorPickerAdapter imports. The pending file keeps only kind 2 and the selection item case, and the header comments in both files need updating.

The adapter should type its listener, and the holder's, as a function taking ColorPickerItemViewState. It binds with setItem, and ColorSelectionView sets itemClickListener. The branch must keep the null check on item, because a cell clicked before binding has no state. The branch also has to keep the selectable check, since it drives the toast. A Robolectric test should tap a cell and expect PortraitColors.colors at that position to reach onColorChanged. With picking disabled, a tap should leave onColorChanged uncalled and show the toast text.